The density helper class is named DensityUtil2. That name tells readers nothing and is easy to confuse with DensityUtil, which sits next to it. Give it a descriptive name and update every caller, including the day cell's border stroke, so the code reads clearly and still builds.

WTDayView imports unnamed.DensityUtil2 and calls its dpToPx in the constructor to turn 1 dp into the stroke width of the paint for the highlight border. The same helper is used by many other classes for margins, paddings, divider heights and corner radii, and by DensityUtil itself, whose dp2px and dip2px simply delegate to it. WTNavigationBar also uses it for setViewHidden and setViewInvisible. The "2" suffix is the problem: nothing in the name says what separates it from DensityUtil.

I am renaming the class to ScreenDensityUtil rather than folding it into DensityUtil. DensityUtil already wraps it, and merging the two would mean changing method names across every caller. A pure rename keeps every method signature and its behaviour as they are. In this file the import and the single stroke-width call both need the new name, and every other importer has to move in the same change. The build should confirm that no reference to DensityUtil2 is left, and a check that dpToPx returns the same values as before is enough.